The Java code that builds the map UI state reads data straight off a FlightSpatialIndex. It uses `positions.entries` as a plain field, and it probably calls the companion helpers as ordinary statics. The Kotlin class exposes these only as getter-backed properties and as methods on its Companion object, so the Java side fails to resolve them. The wanted outcome is that Java callers can use the index's core state and its interpolate/matches helpers directly, with no Companion indirection or getters.

Today FlightSpatialIndex declares `timestamp`, `entries`, `hexToIndex`, `trackedIndices` and `visited` as normal Kotlin properties. From Java these appear only through `getEntries()`, `getTimestamp()` and similar getters, with a setter for the `var`. `interpolate` and `matches` sit in the companion object, so Java would have to call them as `FlightSpatialIndex.Companion.interpolate(...)`. The Java producer, which I am also moving onto real kotlin stdlib types (`CollectionsKt.getIndices`, `IntProgressionIterator`, `NoWhenBranchMatchedException`), writes `positions.entries` as a field. It probably calls the helpers statically as well. I could rewrite every Java call site to use getters and `Companion`. Annotating the Kotlin side keeps the Java readable and removes accessor calls in the per-frame loop, so I prefer that.

I add `@JvmField` to those five members and `@JvmStatic` to `interpolate` and `matches`. `@JvmField` only works because none of these properties has a custom accessor and none is private. Putting it on `var trackedIndices` turns it into a publicly writable field, so I still need to check who assigns it. `cellIndex` and `cachedIndices` are left as properties, since nothing requires field access for them. Any other Java that currently calls `getEntries()` or the `Companion` form needs a look: the getters stop existing, while the Companion methods remain. A compile of the Java module is the main check. A test should confirm that `matches` and `interpolate` give the same results when called as statics.